The user home page presenter, like the other community presenters, sits on the plain presenter base. Its network requests are probably not tied to the view's lifetime, so results can still reach a closed screen. All community presenters should handle requests the same lifecycle-aware way.

HomePagePresenter extends BasePresenter with the HomePageContract view and model. The same view callbacks serve both the author-page and user-page sources, and the presenter deals with UserPage and NullResult results. The other presenters in this package (tag, medal, shelf, circle-follow, blog) are moving to RxPresenter. The TagBlog presenter's doc already says its requests are bound to the view lifecycle. Leaving HomePagePresenter on BasePresenter would make it the odd one out. I'd rather change the base class than add disposal code to each presenter, because the shared base is the single place where subscription handling should live.

The constructor still calls super(v, m), so RxPresenter needs a matching (view, model) constructor. I need to check that, and also whether any BasePresenter helpers the body uses still exist there. Both page sources go through the same calls, so they both get the new behaviour. A test should show that once the view detaches, a pending user-page or author-page request no longer calls the view.